The loading screen in Dimens no longer builds. It still treats the wrapped loading text as a String array and passes it to a drawing routine that the text helpers no longer use. The wanted outcome is for the screen to compile and still show its wrapped, centred white message.

Dimens currently calls UiDraw.wrapText on GameCanvas.getString(type), wrapping to GameCanvas.messageX. It stores the result in a String array and passes it to UiDraw.drawText. Elsewhere, ListMenu already treats wrapText's result as a java.util.Vector and draws it with UiDraw.drawTextLinesPlain. So wrapText probably returns a Vector now, and Dimens is the odd one out. I will change the local to a Vector and import java.util.Vector. I will draw through drawTextLinesPlain with the same renderer, position 120,160, anchor 17 and colour 0xffffff, so the layout stays as it was. I am not converting the Vector back into an array for the old drawText. That would add a copy every frame, and ListMenu has already settled on the Vector path.

The rest of the loading draw stays the same, including the progress-width calculation and the loadingImage placement. I should still check whether anything else calls drawText with an array. MenuScreen now drives this screen through world.dimens and Dimens.selectType, so those names must exist here as well. A test should render a long loading string and check that it wraps into several centred lines without a cast error.